When loading more FAQ entries in the question list and the request fails, the page number stays advanced. The next load-more then asks for the following page, so the page that failed is silently skipped. A failed page should be retried on the next load-more so no questions go missing.

Right now the load-more listener increments `page` before calling `getQuestion()`, and nothing undoes that when the call fails. The comment even says so: the failed page is skipped. The `onFailure` callback only logs the error with `L.d`. So after a network hiccup, the user pulls up again and gets page N+1, and page N's questions never show up.

I considered incrementing only on success, but the request reads `page` when it is built, so the increment has to happen first. The simplest fix is to step `page` back in `onFailure`. I guard it with `page > 1` so a failed first load, or a refresh that resets the page, never drives it to zero or below. I'll also update the listener comment to describe the retry. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves `page` at 1.